The search screen test and the video tab test each spell out the same long routine for checking that a failed "load more" is retried: scroll to the last row, make the back end fail the next call, pull up, wait for a hint, confirm nothing was added, then pull up again and wait for the full count. The duplication makes both tests hard to read and easy to let drift apart. The wanted outcome is that this check is written once and shared, with each test saying only which list, which refresh view, which API path and how many rows it expects in the end.

SearchTest and VideoTest currently repeat the same steps. Each calls setSelection(9) and idles the main looper, then server.failNext with its own path ("news/list" or "video/list"), records ShadowToast.shownToastCount(), drags the refresh view by -600 and waits for a new toast. It then asserts the adapter still holds 10 rows, drags again and waits for 13 or 12 rows. Only the list, the refresh view, the path and the final count differ. AppTest already has drag, waitUntil and server, so I'm adding a static helper there that takes those four things. I'll also keep a short doc comment on the helper that explains the scenario.

I don't want to hard-code 9 and 10. The helper reads the current adapter count, selects the row at count minus one, and asserts that the count is unchanged after the failure. That keeps it correct if a page size ever differs. It does assume the list has at least one row and that the adapter count matches the visible rows. Probably the case for these lists, but worth a look if headers or footers get added. The base class needs the ListView import and a static assertEquals. The two tests drop their ShadowToast imports. VideoTest keeps its refresh variable because it uses it afterwards. Both tests should still pin the unchanged count after the failure and the full count after the retry.